On the Me tab, a profile reply that arrives after the user has left the tab still gets handled, and it can crash or write stale profile data. Logging out also leaves the profile details of the last account saved. After logout, nothing of that profile should remain stored.

Today personHandler in Fragment_Me acts on every message it gets. In case 0 it reads urlclient.getInput() and goes on to work with the response. A slow reply can come in after the fragment has left its activity. At that point getActivity() is null, and anything that depends on the activity, such as writing shared data, is probably left without a context. The simplest fix is to return early when getActivity() is null, before the switch. That drops the late reply with nothing else to track. The test I plan stalls the request with a silent server, destroys the home activity, lets the looper settle, and then checks that true_name still reads "false", meaning it was never stored.

The logout branch clears only islogin, nowsndevice and cityname. The cached profile fields stay behind: mobile, password, true_name, photo_id, province, city and address. I'll clear those keys as well in the same place, using a short loop over the names. I still need to check whether other screens read these keys before the next login and expect to find values there.